The puzzle screen's tests can only start PuzzleActivity and then hold the finished activity. They have no way to pause, stop, resume or recreate it. As a result, nothing checks what happens when a player leaves mid-game or turns the device. For example, nothing checks that the Boggle timer stops while the player is away, or that a recreated screen keeps its one puzzle. Tests need to be able to drive that lifecycle.

The test helper builds the intent with the extras that MainActivity passes: puzzle, difficulty and userid. It then calls Robolectric.buildActivity(...).setup().get(). Because the helper calls get() right away, the ActivityController is thrown away. A test that wants to pause, stop, save instance state, start again or recreate has nothing to call those on. The new tests for the timer surviving a trip away and for the activity keeping its puzzle across recreation both need that controller.

I'll split the helper into two. The first, puzzleController, builds the intent, calls setup() and returns the controller. startPuzzle then becomes a thin call to it plus get(). That keeps the existing callers unchanged and puts the intent extras in one place, so the two paths can't drift apart. I don't want each test rebuilding the intent inline, because the extra names would then be copied into several files. I also don't want to replace startPuzzle, because most tests only need the activity. The tests should check that a Boggle game paused with under a second left is still showing BoggleFragment after time passes while stopped. Once resumed, it should move on to ScoreFragment.